DialogClickListener has a catch-all branch that casts its target to the PayU browser's Bank class and forwards the dialog click to that library's private handler. Nothing in the app creates the listener for that purpose, so this dependency on the payment library is dead weight. The listener should cover only the app's own dialogs.

Today onClick switches on mode. The named modes dismiss the app's own dialogs, such as appAlertDialog. The default branch treats every other mode as a Bank target, casts this.target to Bank and calls Bank.A(bank, dialog, which), passing the dialog and button index through unchanged. The import of com.payu.custombrowser.Bank exists only for that branch. The class comment already warns that a mismatched target throws ClassCastException. As far as I can tell, nothing in the app constructs this listener with a Bank target, so the branch ties this class to an opaque library method for no benefit.

I plan to delete the default branch and the import rather than keep a guarded cast. After that, an unknown mode simply returns and does nothing, which is the right behaviour for a path nobody uses. I'll note in the class comment why the PayU kind is left out. I still need to check the constructor call sites to confirm none of them passes a Bank. A test should confirm that the known modes still dismiss their dialogs and that an unrecognised mode no longer throws.